The photo-upload screen for the application form crashes in three situations. It crashes when it is opened without the form-data extra and the user submits. It crashes when a camera app returns an Intent that carries no image URI. It crashes when the media query for a picked image comes back with no rows. Each of these paths should degrade quietly instead of killing the activity, because users lose their whole application when it goes down.

In initView the activity reads "SJ_Bean" and "apply_data" from the Intent. Either extra can be missing, so apply_map may stay null, and post_All_Msg then calls isEmpty on it and throws. The smallest fix is to guard with a null check next to the existing emptiness check. That way a missing map behaves exactly like an empty one and nothing is sent. I could create an empty map in initView instead, but the guard keeps the fix at the point of use. I also need to update the comment in initView, which currently says post_All_Msg would throw. The empty case still gives the user no feedback, and I am leaving that alone.

In the camera result branch, a non-null data is treated as a gallery pick and goes to originalImage. Some camera apps return an Intent whose getData is null. That path probably fails when it resolves the URI, so I will require data.getData() to be non-null as well. A null URI then falls back to the branch that reads the camera's output file.

Inside the gallery handling, the code ignores the result of moveToFirst before calling getString, which throws on an empty cursor. If moveToFirst returns false, I will close the cursor and return.

Tests should cover three cases: submitting without the "apply_data" extra, a camera Intent with null data, and an empty cursor. None of these should crash.